The codecs' three-argument unpack methods name their int parameter inconsistently: len, pkgLength, size, __recordCount. The value is the command id, and the names suggest a length or count. Rename it to commandId everywhere so readers stop misreading what the value is.

In this codec, the public unpack(int, message, DataInput) passes its int, called len, straight to the private four-argument unpack with setFirst set to true. The int-less overload passes 0 with setFirst false. In the setFirst-false path the commandId is read from the stream, and in the other path it is skipped, as the existing Javadoc says. Nothing treats the int as a length. The name len is misleading because the slot holds the command id. Sibling codecs have the same issue under other names (pkgLength, size, __recordCount), and one of their comments calls the slot pkgLength.

This is a pure rename, so behaviour must not change. That means renaming only the parameter in both overloads and the pass-through call, keeping the signatures and override relationships, and updating any comment that mentions the old name. The same rename goes across the other codecs. Whether the ByteCodec base declaration uses a matching name still needs a look. No new test is really needed, but existing unpack round-trip tests should still pass unchanged.